Some local names in the driver photo upload screen say the wrong thing about what they hold. The activity-result launcher is named as if it were an activity, and the upload's file name is stored in a variable called `tags`. Readers have to stop and work out what each one is. The names should describe their contents, and nothing about upload or image-picking behaviour should change.

In `driverpic`, the field holding the result of `registerForActivityResult` is called `choosepicActivity`, but it is an `ActivityResultLauncher<Intent>`, not an activity. Its only use is the `launch(intent)` call at the end of the image-picking method. In `uploadBitmap`, the string "uploadedpicture.jpg" sits in a local named `tags`. That value is then passed as the first argument of `new DataPart(...)` inside the anonymous `getByteData` override, under the "image" key. So it is the file name sent with the multipart part, and "tags" says nothing about that. The same kind of cleanup, renaming vague or misspelled locals to what they hold, is going on in the other screens too.

I rename the field to `choosepiclauncher` and the local to `filename`, and update every reference. Each name has only one use site besides its declaration. `tags` is captured by the anonymous subclass, which still works because the renamed `filename` is never reassigned, so it stays effectively final. The field registration stays at construction time, unchanged. The request URL, the "image" key and the file-name value all stay the same, so the server gets an identical request. I see no new behaviour that needs a test. A build, plus a manual pick-and-upload run, should confirm that the launcher still fires and the upload still posts the same part.